Staff users reach the control panel only through an extra entry inside the top-bar overflow menu, which hides a screen they use often. For every role other than student, the control panel should have its own icon in the top bar, next to the menu. Students should see no such icon. Notifications, settings and the unread count should keep working as they do now.

Right now `CenterTopBarActions` reads the unread count from `unreadState` so it recomposes on changes. It remembers the notification and settings openers, and for any role other than "student" it builds a one-item list pairing the translated "لوحة التحكم" label with a remembered `OpenAdminFromMenu(stack)`. That list goes to `MoreMenu` as `extraActions`, so the admin entry ends up as one more row inside the menu. I'll keep the label-to-handler list, because an empty list for students already means "nothing to show". Instead of handing it to the menu, I'll iterate it after `MoreMenu` and draw a header icon for each entry, using the outlined `AdminPanelSettings` icon and the label as its description.

This means `MoreMenu` no longer takes extra actions. Its callbacks become `onBell` and `onGear`, so that composable and any other callers need updating too. I also need to check that `HeaderIcon` accepts an icon, a label and an `action`. I'm changing the class's supertype from a receiver function type to a plain `(RowScope) -> Unit` so it lines up with the `invoke(scope: RowScope)` override. Where it's passed into the top bar probably needs a look as well. The `remember` inside the role conditional is fine as long as the role doesn't change while the screen is shown. Tests should check that a student gets no admin icon, that any other role gets exactly one, and that tapping it pushes the admin page onto `stack`. They should also confirm the menu still opens notifications and settings and shows the unread badge.